The null-check and event-tracking helpers are called through several class names across the codebase: AppIntrinsics here, and Checks, CommonUtils and CommonHelpers elsewhere. Readers can't tell these are the same helpers. Call sites should use one consistent helper class so the code reads uniformly and is easier to maintain.

Right now this callback checks its captured holders with AppIntrinsics.checkNotNullParameter and logs the "cmp_track" event with AppIntrinsics.trackEvent. Other callbacks do the same job through Checks, CommonUtils or CommonHelpers. That spread of names is the whole problem. The behaviour is fine: isFormChecked, callbackFunction and controller are still null-checked, activity is still used unchecked, and the "needed" action is still tracked before isFormChecked.value is set to true.

I'm settling on Intrinsics across the board, since the sibling call sites are moving to it too. I'm not adding wrappers or aliases that keep the old names alive. Only the receiver changes; the method names and argument lists stay the same here. Every call site and import of the old names needs updating, and some of those files still need a look. I also have to confirm that Intrinsics really provides each method being called on it: checkNotNullParameter, trackEvent, and requireParameter for the other sites. A compile plus the existing CMP-flow tests should be enough to check that the event and the flag ordering stay as they are.